Page-event notifications from `Analytics.notifyPageListener` look up their listener through the service locator's account-info accessor, which is the wrong provider for page listening. Page buried-point events should reach the page listener configured for the app, so page tracking callbacks actually fire as intended.

Right now `notifyPageListener` takes a `PageListenerProvider` from `ServiceLocator.getInstance().getAccountInfoProvider()`. That accessor's name says it serves account info, not page listening. So the lookup either returns an unrelated object that happens to type-check, or it returns nothing useful, and the buried-name callback never reaches a real page listener. The null check only hides the symptom by returning early. I want the provider to come from `BaseConfig.getInstance().getPageListenerProvider()`, which is the dedicated accessor for this purpose. I'm using that rather than adding a page-listener getter to `ServiceLocator`, and this also lets me drop the `ServiceLocator` import here.

I'm keeping the early return for a null provider, because apps that never register one should still be a no-op. I still need to check that `BaseConfig` sets up the provider before analytics events fire. A test should register a page listener on `BaseConfig` and check that `notifyPageListener` passes it the buried name. It should also check that the call does nothing, and doesn't throw, when no provider is set.